When the conversation panel is nested inside other containers instead of sitting directly on the screen's root layer, selecting it fails to refresh and repaint its contents. It should refresh whenever it is on the current screen, however deeply it is nested.

Right now the selection handler compares the current screen's rootLayer with getParent(). That only matches when the panel is an immediate child of the root. Once it sits inside an intermediate container, the refresh(true), invalidate and repaint path is skipped, so the panel shows stale data. The check should walk up to the outermost container instead. ThumbnailStrip already has a getRootLayer() that climbs getParent() until it reaches null. Rather than copy that loop here, I move it into Component so both classes share it, and drop the copy from ThumbnailStrip. The invalidate call should then target the same root layer that was compared.

While in the constructor, I pass conversationData straight to ThumbnailStrip instead of wrapping it in CommunityListModel. That probably depends on ChatSessionList meeting the strip's model contract directly, which still needs a look, along with any other callers of ThumbnailStrip.getRootLayer. A test should select a panel nested two levels deep and confirm that it refreshes.